When I share a card or forward messages a second time through the department contact picker, the people and groups I ticked last time are still selected. They then receive the share again. Each confirmed pick should leave no leftover selection, so that every share reaches only the targets chosen for it, once.

StartGroupChatHasDeptActivity holds on to the selection cache after it finishes. One path returns the picked contacts: it puts "selected" into an Intent, calls setResult, then finish. The forward path hands targets to ForwardMessageUtil.forwardMessages, and its onConfirm switches on mPurpose. Neither path resets the cache, so the next session starts with the old picks already selected. I'll call clearSelectCache on both exits: after setResult and before finish in the first, and at the start of onConfirm in the second. Clearing only when the user confirms leaves a cancelled dialog with the picks intact.

Two things need a look first. If "selected" is the same list object the cache uses, clearing it could empty the extra before the Intent is delivered. In that case I copy the list first. I also need to confirm that nothing in the mPurpose branches reads the cache after it is cleared. The test should share twice in one run and check that each target is reached exactly once per share.